The about-screen error toast handler, and the sibling callbacks beside it, use the opaque single-argument function interface with a method named `a` and return an unreadable unit value. That is hard to follow and does not plug directly into Kotlin callers. They should use Kotlin's standard one-argument function type instead.

ErrorToastHandler currently extends a raw LambdaBase and implements oOOOo0Oo<Throwable, oOOOoO>. Its method `a` shows the fixed warning toast "发生错误", ignores the throwable's details, and returns oOOOoO.a. The names say nothing about their role. Callers probably treat them as Kotlin's Function1 and Unit anyway. So I'll implement kotlin.jvm.functions.Function1<Throwable, Unit>, rename the method to `invoke`, and return Unit.INSTANCE. I'll also parameterize LambdaBase as LambdaBase<Unit>, which assumes LambdaBase takes a type parameter. I still need to check that. The toast text and the shared INSTANCE stay as they are.

Changing only one handler would leave a mix of types. The other handlers in this package, and the IgnoreErrorHandler in the lite package, need the same conversion. Any call site that invokes `a` directly has to move to `invoke`, so I need to search for those. A test should invoke INSTANCE with any throwable and check two things: exactly the warning toast appears, and the result is Unit.INSTANCE.